Method names in the permission-request base activity, and in the activities that extend it, describe behaviour the methods do not have. A method called startRevealEnterAnimation only refreshes permission states, and the parameter "permissionsFragment" holds a page view. This misleads anyone reading or overriding them. The names should say what each method actually does, with no change in behaviour.

In PermissionRequestActivity, onResume and onRequestPermissionsResult both call a private startRevealEnterAnimation. All it does is take the PermissionsPageView from featureRef, if there is one, and call refreshPermissionStates. Nothing animates. The same name, and startRevealExitAnimation, shows up in WhatsNewActivity, MainActivity and SoundInspectorActivity for unrelated jobs: building an ad view, forcing the overflow menu, updating the notification-access views. Each name has to be chosen from what its own method does. I rename this one refreshPageView. I also rename the permissionsFragment parameter in onFeatureReady and setFeatureRef to pageView to match its type.

The method is private, so only these two call sites change here. setFeatureRef is protected and WhatsNewActivity overrides it, but only a parameter name changes, so the override keeps working. Elsewhere, the getContentView override becomes getAdView, and the old getAdView helper becomes createAdView. Every subclass override, and probably the BaseActivity declaration, has to move together, so I need to check each one compiles. A test only needs to confirm that resuming and returning from a permission request still refresh the page view, and do nothing harmful when featureRef is null or has been cleared.